In the Fun Zone tests, two tests open the equipment screen with the same copied block of key presses and a wait. Those tests are changing an equipment slot and pressing arrow keys in an empty inventory. If the way into the equipment screen changes, both copies must be kept in step. Opening the equipment screen should be written once and shared by both tests, with no change to what they check.

Right now changeAnEquipmentSlot and arrowsInAnEmptyInventoryThrowNothing both begin with the same sequence. They call openFunZone, press LEFT_SOFT, DOWN and FIRE, then wait, under the label "the equipment (90)", until the screen is an EquipScreen and ChatScreen2.modalOpen is false. Then they cast Client.screen() to EquipScreen. The copy is exact, so pulling it into one private static helper that returns the EquipScreen changes no behaviour. Each test keeps only the lines that differ, such as stepping `selected` to 2 or to 5. Returning the screen beats a void helper followed by a cast in each test, because both callers need the typed screen at once and the cast belongs next to the wait that makes it valid. I'll put a short doc comment on the helper saying this is the menu's second entry, because the DOWN press on its own gives no hint of that.

The helper's wait must still include the modal check. Without it the cast could run while a chat dialog is still showing. No new test is needed. The two existing tests should pass exactly as before, and that is what shows the refactor is correct. Other tests in the file may open the equipment screen the same way, so they still need a look.